The restore flow lets the user pick a destination folder in the item picker before unpacking a backup, and the picker also offers an add-folder action. Nothing currently checks what happens when folders are created from inside that restore picker. We want assurance that a folder added with nothing selected, and one added while the top folder is selected, both end up at the top level rather than nested, and that tapping the restore button afterwards still runs the restore and reports its result.

The existing restore tests drive the flow by tapping id_do_restore, answering the document picker with a file, and then working with the item list that appears. Creating folders from within that list is not covered, so a regression that nests a new folder under the selected one, or that leaves the picker in a state where id_selecteditem_actionbtn no longer starts the restore, would go unnoticed. The gap is in the tests, so I am adding a test rather than touching production code.

I need a small helper, addFolder, because the folder editor is a slide-up panel: tap id_add_folder, find the id_name_edittext, type the name, and tap Done. Several views probably carry id_done, so instead of looking it up from the activity root I walk up from the EditText's parents until I reach one whose id_done is shown, and tap that one. This needs an EditText import. For input I reuse a plain text file that is not a zip, so the restore ends in a known way: the msg_failed_restore_to_unzip toast. That lets me confirm the restore actually ran without building a real archive.

The test adds "Exams" with nothing chosen, then selects the row at adapter position 0 (the top folder) and adds "Drafts". I assert that the folder names among DocumentManager.getSortedChildren(null) are exactly the set of those two. Comparing sets keeps the assertion independent of sort order, and "exactly" means any folder left over from earlier tests would also make it fail, which is probably acceptable since each test should start clean. Finally, I tap the action button and wait until the unzip-failure toast appears.